The POST helper `collectOutlineRequest`, which returns a `PptCreateBean`, is written against names whose meaning is unclear: `q5.b_2` as the request type, `kotlinx.coroutines.i0_2.f0` as a coroutine-context key, and static-style `q5.setKType` and `q5.converter` calls. Callers cannot tell what receiver their configuration block gets, and the code does not read as the net library's normal API. I want it expressed in the library's own request types and extensions, with callers' blocks configuring a `BodyRequest`. Request building, interception and error handling must behave exactly as they do today.

Today `collectOutlineRequest` does the following in order:
- checks `ensureActive`;
- builds a `q5.b_2` with the path, POST, a group taken from `coroutineContext[i0_2.f0]`, and the tag;
- runs the caller's block, then the global `requestInterceptor`;
- records the `PptCreateBean` type with `q5.setKType`;
- executes synchronously and converts through `q5.converter(response.request)`.

For exceptions thrown while converting, `CancellationException` and `NetException` are rethrown. The code comments say other errors get wrapped in `ConvertException`. The flow is sound. The problem is that `q5.b_2`, `i0_2.f0` and the `q5` helpers are unclear names, and the block's receiver type leaks one of them to every caller.

I'll swap each one for what it stands for, keeping the call sites the same shape. The builder becomes `com.drake.net.request.BodyRequest`. The context key becomes `CoroutineExceptionHandler`. The kType and converter calls become the library's extension functions, `okHttpRequest.setKType(...)` and `response.request.converter()`, which I import. I considered keeping a thin local wrapper with the old names, but that keeps the unclear vocabulary alive. Using the library's API directly is clearer.

Order matters and must not shift:
- the interceptor still runs after the caller's block;
- `setKType` still runs last, after the interceptor, so the interceptor cannot override the target type;
- the exception catches stay as they are.

The block parameter stays `noinline` and nullable, so a null block still skips configuration.

The same substitution is needed in the sibling helpers, such as `checkUnreadRequest`, `clearChatRequest`, `getKindsRequest` and `getKindsByChatRequest`. It is also needed in any caller that names the old receiver type. I should probably search the project for remaining `q5.` and `i0_2` uses.

A test should pin down:
- the request is a POST to the given path, carrying the tag;
- the interceptor sees the fields set in the block;
- a valid body converts to `PptCreateBean`;
- a converter `NetException` surfaces unchanged;
- an already-cancelled scope throws before any call is made.